StorageCategoryItem doesn't compile against the app's own resources. It imports styleable from a foreign R class, reads its attributes through an index named only "c", and calls FormatUtils.formatFileSize with a three-argument form that no longer fits the formatter. The view should use the app's R.styleable.StorageCategoryItem and the current formatter so the storage card builds and shows sizes.

At present the view reads its custom attributes through styleable.c, imported from conm.file.box.R. That package is unclear and is not the app's resource class (com.file.manager.toolbox.spfiles.R), so the declare-styleable lookup doesn't resolve. I'll import styleable from the app's R and pass styleable.StorageCategoryItem to obtainStyledAttributes. I keep the index reads as they are: 2 for the title, 0 for the icon and 1 for the progress colour. The declared attribute order still needs a check so those indices stay correct.

For the size label, the other callers are moving off formatFileSize's three-argument form. Call sites that passed 0, 6 now pass only the size, and those that passed 2, 4 now pass the size and 2. I follow that and call formatFileSize(size), which matches CategoryHeadItem, the sibling storage view. The null-size branch that hides the text stays unchanged. A test should inflate the view with attributes and check that the title, icon and colour are picked up, and that a given size renders the same text as CategoryHeadItem.